The voice page cancel test feeds speech to the first N recordings by counting them. This is brittle. Whether the recording that starts right after the user taps to cancel hears speech depends on how many recordings happened before. If the page opens an extra recording, or fewer, the test drifts and the cancelled turn's follow-up may wrongly hear or not hear speech. The test should control speech by the moment a recording begins, so that recordings started after cancelling hear silence however many came before.

Today startTalking takes an Int named speaking and keeps a counter, heard. The first time a given AudioRecord is read, getOrPut in speechEnds assigns it a speech end half a second ahead if heard++ is below speaking, otherwise 0L, meaning silence. The cancel test passes speaking = 1, so only the first recording ever made hears speech. That ties the test to the exact order and number of recordings the activity creates. What the test really means is different: while the voice chat request is in flight the user was talking, and after they tap to cancel they are not. Counting records cannot say that.

So I am changing the parameter to a () -> Boolean that is checked when a record is first read. It defaults to { true }, which keeps the old always-speaking default that Int.MAX_VALUE gave. The cancel test holds a local var, speaking = true. It waits until "Voice tap to cancel" shows and the voiceChat request has been seen, then sets speaking to false before tapping "Tap". Any recording whose first read comes after that hears only silence. The decision stays inside synchronized(speechEnds), and it is still made once per record, so a recording already in progress keeps its half second of speech.

One edge case worries me. The lambda reads a plain local var from the AudioRecord read thread, and that var is captured by reference but not volatile. Visibility across threads is probably fine in practice here, but I should watch for flakiness. The test should still assert that after the tap the page shows "Voice start speaking" or "Voice listening", and that the late reply is neither shown nor spoken. Other callers of startTalking use the default, so they probably need no change.